The friendship bean classes FriendShipBean, FriendShipHeaderBean and IntimacyTool now live under the feature.friendship.bean package. This file still imports them from the old friendship.bean location, so it no longer resolves them. It should compile against the relocated beans without any change in behaviour.

This file imports FriendShipBean, FriendShipHeaderBean and IntimacyTool from com.lorrenia.quasato.friendship.bean. It also uses helpers such as canClick, getButtonBgRes, getButtonTextColorRes and getButtonTextRes, which stay in com.lorrenia.quasato.friendship. The beans have moved under com.lorrenia.quasato.feature.friendship.bean, so the old imports dangle. The fix is a straight import repoint. Wildcard imports or typealiases in the old package would hide where the types now live, so I won't use them. Only the three bean imports change. The helper, analytics and web imports stay as they are.

Not everything in the old bean package moved. Other callers still import InvitationStatusInfoBean from friendship.bean, so I must not repoint that one. LoveSpaceInfo did move, to feature.friendship.lovespace.bean. The sibling adapters, view models, dialogs and views need the same import fix, and I should grep for any remaining friendship.bean references to these three types. A clean compile is the real test. Behaviour should be identical, so existing UI tests for the friendship list probably suffice.